The dictionary panel, like several other screens and dialogs, drives its scrollable areas through a class and methods whose names are single letters or short codes. A reader cannot tell which call sets bounds, which locks an axis, which turns off scrollbar fading and which sets the starting scroll offset. That makes the word strip and definition area hard to review or adjust safely. These calls should read by what they do, using the same meaningful names in every file. Runtime behaviour, layout and scroll positions must stay exactly as they are now.

Right now the panel keeps two scroll panes, wordsPane and definitionPane, both typed as the class referred to only as `s`. Each one is created around a table, then configured with Y, T0, O0 and P0, added with s0, settled with J0, and given a starting offset with Q0 for the word strip or R0 for the definition area. When rows are reselected, Q0 brings the selected row into view, and the expanded toggle moves wordsPane with e0. None of these names says what the call does, so the only way to understand the panel is to already know the pane's API by heart.

These are the standard scroll pane operations under opaque names. The fix is to refer to the class as ScrollPane and call its methods by their descriptive names: setBounds, setScrollingDisabled, setFadeScrollBars, setFlickScroll, layout, setScrollX, setScrollY and setPosition. I am not adding a wrapper or a helper that builds a configured pane. The configure-then-add sequence repeats across files, but the arguments differ in each, and a shared helper would change the structure when all I want is clarity. A one-to-one rename keeps every argument and the call order the same, so behaviour cannot drift.

The descriptive name matters most for the two booleans. With setScrollingDisabled, `(false, true)` on wordsPane plainly means horizontal scrolling stays on and vertical is off. That matches the later setScrollX calls and the horizontal row strip. definitionPane gets `(true, false)`, so it scrolls vertically, matching setScrollY. I am keeping the existing comment about building rows before the pane is added and laid out, because the order really does matter. layout has to run after s0 and after layoutRows, or setScrollX(rowHeight * 4.0f) has no content to clamp against. I am leaving the order alone.

I only rename calls made on the pane fields. wordScroll.e0, titleLabel.l0, definitionLabel.r0, rows[...].K() and the label style type stay as they are. I still need to check what type wordScroll is before assuming its e0 is the same method, so it stays untouched. The panel's superclass and s0 are also out of scope. In setExpanded, wordsPane still gets the same coordinates in each branch: the expanded branch uses collapsedY and the collapsed branch uses expandedY. Only the method name changes there.

The same type and methods are used elsewhere, so the rename has to cover those places too: the book select screen, the game menu dialog, the hidden words dialog, the book screen with its import, and the shop window, where the stacked row group gets the same treatment with Stack, setSize and addActor. A few comments near those calls describe the boolean arguments loosely. They probably need a second look once the method name says "disabled", so they don't contradict the code.

Since nothing should behave differently, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the word strip scrolls only sideways and the definition area only vertically. Both should open at the same initial offsets, selecting a word should still centre its row through setScrollX, and toggling expanded should still move wordsPane to the same positions as before.